The topic screen, along with a couple of card adapters, still looks up views by calling `findViewById` and then casting the result with `as`. Newer support library versions make `findViewById` generic, so these casts are now redundant. They add noise, can produce compiler warnings, and in the topic screen they keep an import that exists only for a cast. The lookups should use the typed form the platform now offers. The screens should behave exactly as before: same toolbar, same pager and tab wiring, same title updates. The only difference should be cleaner code.

In `TopicActivity`, every view lookup is written as `(findViewById(R.id.x) as SomeType)`. This happens in the tag-selection path, where the `ViewPager` scrolls to the matching tag. It also happens in `onCreate`, which sets the toolbar as the support action bar, attaches `pagerAdapter` to the pager, connects the `SmartTabLayout` to the pager, and registers the page-change listener. Because `findViewById` is now generic, each cast is redundant. I will switch to `findViewById<ViewPager>` and `findViewById<SmartTabLayout>` so the type is stated once at the call.

For `setSupportActionBar`, the parameter type is enough for Kotlin to infer the generic argument. I can therefore drop the cast completely and pass `findViewById(R.id.toolbar)` with no type argument. That makes the `android.support.v7.widget.Toolbar` import unused, so it goes. The same reasoning would also let `setViewPager` infer its argument, but I'll keep `findViewById<ViewPager>` there to match the other pager lookups. I'm not caching the views in fields either: that would be a behaviour-neutral but larger change, and this pass is purely mechanical.

One nuance: an `as` cast fails immediately if the view is missing or is the wrong type. The generic form relies on an unchecked cast inside the framework and on Kotlin's platform-type handling. A wrong layout id would still fail at runtime, just possibly at the point of use rather than the lookup, which is acceptable here.

The same cleanup applies to `CodeDeckAdapter` and `LikeCardStackAdapter`, so those are part of the same pass. Testing should confirm that the topic screen still opens with its toolbar and up button, that tabs switch pages, that the title follows swipes, and that selecting a tag lands on the right page and sets its title.